Every screen and dialog overrides `initPresenter` with a raw `List<BasePresenter>`, so the compiler gives unchecked and raw-type warnings and cannot tell whether a presenter fits a view. The overrides should use properly generic presenter types, checked at compile time, with behaviour unchanged.

Today `SubscribeIncomeDetailActivity.initPresenter` takes a raw `List<BasePresenter>` and adds a `SubscribeIncomeDetailsPresenter` built with `this`. Many other activities and fragments have the same raw signature, often with an empty body. The base-class hook probably now declares the parameter as `List<BasePresenter<? extends IBaseView>>`, so each override has to match it exactly or it stops compiling. Java generics are invariant, so a wildcard override cannot be mixed with a raw one. The upper-bounded wildcard lets a single list hold presenters for different view types. Adding to that list should still compile, because the element type is `BasePresenter<? extends IBaseView>`, not `? extends BasePresenter`.

Here I change the parameter type and import `IBaseView`. The same edit is needed in every `BaseActivity`, `BaseFragment` and `BaseDialogFragment` subclass. I still need to confirm that `SubscribeIncomeDetailsPresenter` is declared with a view type that is an `IBaseView`. No runtime change is expected. A full compile of all modules is the real check, and a test could assert that the presenter is registered.